The login and change-password flows compare error codes against bare numbers: 0, 502, -3, 200, -1, -2, -4, 500 and 501. These numbers are scattered across the service delegate, the registration manager, the tasks and the UI screens, and nothing ties a producer to its consumers. The same meaning should be written the same way everywhere. That would make it clear what each code means and keep the two sides from drifting apart silently.

In the auth fragment's response handler, the integer reply is compared against literals. 0, 502 and -3 all count as a successful login and call done(). 200 shows the authentication error, -1 shows "no response from server", and -2 shows the terminals error. The codes themselves are produced elsewhere. RtuDelegate sends -1 when offline or when a registration is already running, -3 or -2 depending on terminal availability, and -4 as a generic failure on the change-password path. The registration manager, RegisterTask and UpdatePasswordTask check server codes 500, 501 and 502. ChangePasswordActivity checks 0, 500, 501 and -1. Each of these places has to agree with the others, and right now only comments say what the numbers mean.

I'll give each meaning a named constant in the shared Constants class, which RtuDelegate already uses for event IDs. Then I'll replace every literal in every producer and consumer, so no bare number is left behind to drift. This should be a pure rename. Every constant must hold exactly the old value, and the branch order and the combined success condition must stay as they are. A test should check the values of the constants and should confirm that each login code still picks the same alert or done() path. Other places that use these codes probably need the same treatment, and I still need to look at them.